The bottom-bar test opens the room's public screen by pushing a chat-status notice straight into the room controller. Entering a room now asks the server for the chat status, and only the server's answer sets it. The pushed notice no longer reflects how the status arrives, so the test no longer exercises the path users depend on. The test should open the public screen the way a real server would: wait for the chat-status pull to leave the linkd sender, then answer it with an "open" reply. The chat-send check that follows should stay as it is.

Today the test enters the room first. It then builds a RoomChatStatusRes with status 1 and feeds it to the room-chat-change notify's onPush. It sets the linkd connect state to 2 and idles the main looper. Meanwhile pullRoomChatStatus in CRIMCtrl is being rewritten. It now builds a PullGroupChatSwitchReq with the uid and current room id and sends it through ensureSend. PullRoomChatStatusCallback handles the reply and, for isOpen 1, sets roomChatStatus to 1. The test therefore has to supply that reply, or the chat stays closed and the click on the bottom IM container sends nothing.

I could set roomChatStatus directly or keep using the push. Either would skip the request and the callback, and those are what changed. Answering through linkd's onPacketReceived instead runs the same route a server packet takes: seq matching in the sender and dispatch to the callback. I already read the pending requests out of the linkd udpSender to find the sent TextChatReq. So I will pull that lookup out into a helper keyed by uri that returns the PendingRequest. The chat check then becomes a thin unmarshall on top of it, and the same helper can find the status pull and read its seq.

Order matters. The connect state has to be 2 before entering the room, so that the pull leaves the sender instead of waiting for a login. The request is probably sent off the main thread, so I poll for it up to 20 times with 100 ms sleeps. If it never appears, pull stays null and the test fails at pull.seq. That is an acceptable loud failure.

The reply is a 23-byte little-endian packet. The header is the length (23), the GroupChatSwitchRes2 uri and a short 200. The body is the pull's seq, MY_UID, the isOpen byte 1 and an int resCode of 200. Echoing pull.seq is what lets the sender match the answer to the pending request. The callback runs on the service's thread. So I poll isChatOpen, again at most 20 times, sleeping and idling the main looper each round, so that posted work such as the status message gets to run.

Two ordering details matter here. The callback now adds status message 1 before setting roomChatStatus to 1 on auto-entry, so the message isn't dropped as a repeated "open". Also, RoomSessionManager now registers mChatMsgNotify on room entry and removes it on reset. That probably bears on how chat messages reach the screen, though it needs a look whether this test relies on it.

The test should pin down the whole chain: entering a room sends the status pull, and a 200 reply with isOpen 1 opens the chat. After that, the click on the bottom bar still produces the expected TextChatReq, and the blank text still sends none.